The protocol response classes such as DataReportRsp still build against a repackaged copy of Wire that lives under the com.tencent.hms internal namespace, plus a separate UnknownFields type. Consumers cannot share adapters or messages with standard Wire code, and two copies of the library have to be maintained. These generated messages should use the standard Wire runtime, with unknown fields held as okio ByteString.

DataReportRsp today imports Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField from the repacked package. Its unknownFields type is bytes.UnknownFields, and encodedSize adds unknownFields.size() to the BOOL field size. The other response classes in this package follow the same pattern, and some of them import UnknownFields from a different package, v. So I want every message on the same runtime, not only this class. For DataReportRsp, I switch those imports to com.squareup.wire and change the WireField adapter string to "com.squareup.wire.ProtoAdapter.BOOL". That string is resolved by name, so leaving the old path would probably break reflection-based lookup even though it compiles. I also type unknownFields as okio.ByteString with default ByteString.EMPTY. ByteString exposes size as a property, so the size() call becomes size.

TagHandler has no obvious standard Wire equivalent, so I leave its repacked import alone for now; whether it is still used needs a check. The sibling classes need the same treatment. After that, the repacked package and both UnknownFields types can probably be dropped once nothing references them. A test should round-trip DataReportRsp with placeholder null and true, plus a payload carrying an unknown tag. It should check that encodedSize equals the encoded byte count and that unknown bytes survive decode and re-encode.